The static help-description holder, the one whose "next description" field is set just before a menu item, button or checkbox is built, is currently a nested class inside the general Help resource class. Every caller that only wants to attach a description has to depend on all of Help. I want the descriptions holder to stand on its own in the help resources area, and every existing caller updated to use it. Each menu item and dialog control must keep exactly the same description text and the same set-before-create order, so tooltips and help text stay the same.

In this popup menu class, each builder follows the same pattern. It assigns a string to Help.Descriptions.nextDescription and then immediately constructs a SubMenu or ActionMenuItem. The comment in createFalsePathMenu says the value is set just before the submenu is built and again before each item is first created. So the constructor probably picks up whatever was last assigned to that static field. The item getters (getStartToEndFalsePathItem, getClockToClockMulticycleItem, getStartToEndMaxDelayItem, getClockToClockBusSkewItem and the rest) are lazy. They assign the description only inside the null check, right before the constructor. The submenu builders assign it unconditionally before creating the SubMenu.

The need is structural, not a behaviour fix. Descriptions sits as a nested type inside ui.resources.Help. Any class that wants to set or read a description has to import Help, or import the nested type through it. That ties many dialogs and menus to the whole Help class for one small static holder. I am moving Descriptions to its own top-level type in a help subpackage under ui.resources. Every reference then changes from Help.Descriptions to plain Descriptions, imported from that package.

Some callers already import the nested type by name, as ui.resources.Help.Descriptions, and write Descriptions unqualified. For those, only the import line changes. This class instead imports Help and qualifies each use. The code hints at an easier path: leave the class nested and just change imports to the nested form. But that keeps the dependency on Help and does not achieve the move. So here I replace the Help import with the new Descriptions import and drop the qualifier at every assignment site. I need to check that Help has no other use in this file before removing its import. Every reference I can find goes through Descriptions, but the whole file needs a look.

I must keep each assignment where it is, directly before its constructor. The lazy getters must still set the description only on first creation. The constant strings stay word for word, from "Set false path from startpoint(s) to endpoint(s)" through "Set bus skew from source clock to destination clock". Nothing about enabling changes either. createFalsePathMenu and createMulticycleMenu disable on their multicycle flag, createMaxDelayMenu disables on beyondRequirement, and createBusSkewMenu is enabled by its constrained flag. The new import goes at the end of the import block rather than in sorted order. That compiles fine, though a formatter may want to reorder it later.

Beyond this file, every other user of the old nested type has to move too. That covers the dialogs that qualify Help.Descriptions.nextDescription, and the ones that call Descriptions.getDescription, as the simulation export dialog does for its command field tooltip. It also covers the classes that import the nested type directly. The moved class must keep a public static mutable nextDescription and a static getDescription with the same meaning. Otherwise the set-then-construct handshake breaks silently and items show no help text. Wherever the component constructors read the field, they also need to point at the new type, which I still have to confirm. Once everything has moved, any leftover nested class in Help should be removed so there is no second static field that might be read by mistake.

A compile of the whole project is the first check. A test should build each TimingPathMenu submenu and item and assert that the description attached to it matches the expected string. It should call a lazy getter twice and confirm the same instance and description come back. It should also confirm the enabled state for both values of each flag, so the refactor is shown to change references only.